The reader's page view has a method named getTextSize that actually returns how far through the book the reader is, not any font size. Callers that position the navigation seek bar and show the percentage tip read as if they used text size. The method should be renamed so that its name says it returns reading progress.

In the BookPageView class, getTextSize simply returns pageRenderer.getBookProgress with a null PageInfo. That is a fraction of the book, and the callers use it that way. ReadBookActivity multiplies it by 1000 to set the book_seekbar progress in two places where the toolbar is shown. NavigationSeekListener formats it as a percentage tip and passes it to updateNavigationLocation. A reader can easily take the name to mean font size, especially since setTextScale, used next to it in the listener, is fed seekBar progress divided by 1000.

I am going to rename the method to getBookProgress, to match the renderer call it wraps, and update every caller: both spots in the activity, the listener, and the assertion in BookReaderJobsTest. Behaviour stays identical, so no new test is needed. The existing test still checks that seeking lands in ch3 with progress above 0.8. I leave setTextScale's name alone here, though it probably deserves a look too. After the rename I need a search for any remaining getTextSize callers, since a miss would not compile.